The step factories in the video-order-process common package refer to their dependency-injection types through short, unclear names: the factory interface, the null-check helper and the provider type. That makes them hard to read, hard to match against the injection library's documentation, and awkward to wire up from code that already uses the standard types. The check-AVS-PIN factory, which calls StepsModule directly, should declare itself as a Dagger `Factory<Step>`, take `javax.inject.Provider` arguments, and null-check through Dagger's `Preconditions`. Its behaviour must stay exactly the same, and its sibling factories should match.

Today this factory implements an interface named `d<Step>`. It holds six providers typed `a_2<...>`, for the shared steps data, base data, step holder, interactor, presenter callbacks resolver and the CheckAvsPin step UI. On every `get()` it pulls each provider left to right and passes the values to the static `StepsModule.checkAvsPin$business_vop_steps_prodCompatRelease`. It then runs the result through `g.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` mirrors the constructor and returns the instance typed as `d<Step>`.

The logic is fine. The problem is that the names `a.a.d`, `a.a.g` and `javax.a.a_2` are unclear. What they do, though, matches the standard pieces exactly: a factory contract, a not-null check with a message, and a provider with `get()`.

So I want `dagger.internal.Factory`, `dagger.internal.Preconditions.checkNotNull` and `javax.inject.Provider` in their place. I could leave the short names and only add comments, or write thin adapter types that bridge the two. Either way the confusion stays, and I would have an extra layer to maintain. A direct swap to the library types is smaller and leaves each class reading like an ordinary Dagger factory.

The swap has to leave behaviour untouched, and that is where the edge cases sit:
- The constructor still only stores the providers, with no provider call before `get()`.
- `get()` still resolves all six dependencies on every call, in parameter order, and calls the static method afresh each time. Nothing gets cached.
- The argument order must keep matching the static method's signature. A reorder would still compile wherever two parameters happened to share a type, so I keep the call expression as it is.
- The null message must stay byte-for-byte the same, because a null from the module method should fail with it just as before.

The comments mention the old type names and need the same rewording. The class comment explaining that this variant holds no module instance stays valid.

The same conversion applies to the siblings in this package:
- the Companion variant of check-AVS-PIN, which additionally holds a `StepsModule.Companion`;
- the static and Companion media-auth factories, which take only the first four dependencies.

Other generated factories and components that reference the old short types probably need the same treatment too. Any caller of `create` will now have to pass `javax.inject.Provider` instances, so I still need to check the component wiring and the StepsModule call sites in the project.

A test should pin down the following:
- `create` returns a `Factory<Step>` instance.
- `get()` calls each of the six providers exactly once per invocation and hands their values to the module method in order; stub providers returning distinct objects can show this.
- Two `get()` calls produce two module invocations.
- A null return from the module method throws a NullPointerException carrying "Cannot return null from a non-@Nullable @Provides method".

Matching tests for the Companion and media-auth variants would keep the four factories consistent with one another.